The home control screen for the THG robot no longer matches the presenter, mode controller and view-callback interfaces it works with. Those were renamed to a new naming scheme, and the screen still calls the old presenter methods and overrides callbacks that the interfaces no longer declare, so it fails to build. The screen should work against the current contracts while keeping its present behaviour: the same mode-item actions, button handling, edit save/cancel flow, warn-button handling and upgrade prompt. This screen is the main entry point to the device, so it has to build and behave as before.

Today the activity extends BaseHomeActivityTHG and talks to `devicePresenter`, which is a MainHomePresenter2, using names like `sendCommand`, `startSpotClean`, `backCharge`, `startClean`, `stopTask`, `saveEdit`, `setLevel` and `getTaskStatus`. It also overrides callbacks such as `onModeItemClick`, `openManualControl`, `onAreaEditExit`, `enterAreaEdit` and `onUpgradePacket`. The presenter now exposes the *Max family instead. For example, `setPanelModeMax` forwards to the model's `setModeMax`, `setPanelRangeMax` forwards to `setSpeedMax`, `onPanelCreateMax` sets options to {2}, and `applyStatusMax` is declared. The base activity already calls `setPanelModeMax` and `onPanelStopMax`, and the mode controller now registers through `setModeListener`. None of the old names resolve anymore, so this subclass is the part left behind.

I want to keep this to a rename pass. I won't add adapter methods with the old names to the presenter. That would give two vocabularies for the same operations, and the base class has already moved to the new names. Each old call gets the presenter method that carries the same operation. Charge in both places becomes `setPanelModeMax(0)`, and the clean button becomes `showDialogMax`. Stop, on the warn button's default branch and in `stopTask(View)`, becomes `resetPanelMax`. `setLevel` becomes `setPanelRangeMax`, the plan button becomes `applyStatusMax(DeviceStatus.INTO_MAP_MANEGE, this)`, and the task-status check becomes `getPanelStateMax() == 1`. The controller calls become `showPowerDialog` and `showFirmwareUpgradeDialog`. The overridden callbacks take their new interface names, such as `onModeSelected`, `onStoppedMax`, `onDataReceivedMax`, `onCodeReceivedMax`, `setRoomVisibleMax`, `onProgressMax`, `onNotifyMax` and `onUpgradePacketMax`. Keeping `@Override` on each one lets the compiler catch any signature I get wrong.

A few mappings need care, because several old names collapse onto one new one. Position 0's command 610 and the cancel path's draw mode 2 both go through `setPanelValueMax`. The cancel path's click type 4 and both the area and wall reset with -1 go through `setFlagMax`, with 4 or -1 passed as the first argument and false as the second. The comment in `onSaveResult` still mentions `resetArea(-1)` and `resetWall(-1)`. I should check against the presenter that these really are the same operations under the new names before trusting them, and update that comment if the names no longer match. In MainHomePresenter2, `applyStatusMax` has an empty body, so the plan button's behaviour needs a look rather than being assumed.

The visible behaviour must stay the same. Positions 0 through 7 each dispatch to a presenter call, 8 opens the plan list, 9 opens history, and other positions do nothing. Settings stay blocked while the panel state is 1. The warn button still opens connection help when its label is the connect text. In `onSaveResult`, the AREA_MODE branch keeps its extra click-type and draw-mode calls before the reset, and the WALL_MODE branch keeps only the reset. The upgrade dialog still appears only when the new-version value is 1 and is forced only when the force value is 1. The manual-control intent keeps extra 4, and `onActivityResult` still refreshes the plan on request code 2.

Beyond this file, the interfaces the activity implements, the mode controller's method names and the presenter contract all have to agree with the new names. The other subclasses of BaseHomeActivityTHG probably need the same treatment. Anything else that still calls the old view callbacks, such as whatever fires the area-edit exit or the upgrade-packet notification, needs checking too.

A test should compile the activity against the current interfaces. With a mocked presenter, it should check that each mode position from 0 to 7 hits the expected method with the expected argument, including 610 for position 0 and `this` for position 5. It should check that charge sends mode 0 from both the charge button and the BACK_CHARGE warn case, and that the warn default calls `resetPanelMax`. It should also check that cancelling in AREA_MODE and WALL_MODE produces the right sequence of `setFlagMax` and `setPanelValueMax` calls.